The miles summary bottom sheet keeps its observer on the miles LiveData for as long as the hosting activity lives. Each time the sheet's view is recreated, another observer is added and the old ones keep firing. I want one live observer per fragment view, so updates run once and never touch a view that is gone.

In setupLiveDataObserve, BSheetMilesSummeryFragment observes automaticTravelogueViewModel.milesLorreniaLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so its observer is never removed when the view is destroyed. Every onViewCreated then adds one more observer to the same LiveData. Older observers still receive emissions and run the callback, which probably updates the list and adapter through references to views that no longer exist.

The standard fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a recreated view attaches exactly one fresh observer. Using the fragment itself as owner is not enough, because the fragment can outlive its view. The callback body stays as it is, and I will update the comment above the call to match. A test should recreate the fragment view several times, emit one value, and check that the callback runs only once.